HomeFragment has collected several naming and style problems that make it harder to read and maintain. The public field for the loading spinner starts with a capital letter, so it looks like a type rather than a field. A local read from the post JSON's "tap" key is given a truncated name. The click-listener parameter is called view1. onCreateView keeps a pointless temporary variable. The root content view carries a redundant cast. I want these cleaned up to follow normal Java conventions without changing any behaviour. Tests that reach the spinner field also need to keep compiling.

HomeFragment exposes a public CircularProgressIndicator field named LoadingIndicator. It is assigned from R.id.load in the view setup. It is hidden in three places: the OkHttp onFailure callback, the catch block of the post-parsing code, and onPostsLoaded. Because the first letter is capitalised, every one of those uses reads like a static call on a class, and that is misleading. The Java convention is lowerCamelCase for fields, so the name should be loadingIndicator. The field is public, so renaming it is not purely local. The home test in another file asserts page[0].LoadingIndicator.getVisibility() equals View.GONE, and that reference has to move with the rename or the test no longer compiles. I'll also need to look for any other code in the project that reaches the field.

Some smaller issues sit nearby. In the post-parsing loop, the value of the "tap" JSON key is stored in a local called ta and then passed into the StringBundle constructor. Naming it tap makes it match the key and the other locals, which are title, category, author and createdAt. The argument order to StringBundle stays the same. Only the identifier changes.

The item click listener registered on postAdapter names its view parameter view1. That name was probably chosen only to avoid shadowing the outer view from onViewCreated. I'll rename it itemView, which says what it is and still does not clash. The lambda body keeps posting onPostClick onto that item view rather than calling it directly. The comment explains that posting is deliberate, so I'll leave that structure alone.

onCreateView assigns the inflated layout to a local and returns it on the next line. Returning the inflate call directly is equivalent. In the overlay code, the result of getActivity().findViewById(android.R.id.content) is cast to FrameLayout and then stored in a ViewGroup variable. findViewById is generic in current AndroidX, so the cast adds nothing. Dropping it also removes an unchecked assumption about the concrete root type. The variable stays a ViewGroup.

I considered going further in the same pass. The listener could drop its nested post. That would change structure, and the nested post is commented as intentional timing, so I'm keeping this to renames and cast or variable removal. That way behaviour is identical. Any risk is limited to compilation, where a missed reference to the old field name would be caught immediately.

For verification, the existing home test already covers the important point. After posts load, the loading indicator must report View.GONE. Once it is updated to use loadingIndicator, it should pass unchanged. It would also be worth checking that the failure path still hides the indicator and shows the toast. That matters because the rename touches the posted runnable in onFailure, where a missed reference could slip past a quick read.